The time picker bottom sheet keeps its "re-adjust to content" hook on the view tree after it is dismissed, so the callback stays registered. Each time the picker is shown, another stale callback can pile up and keep the old view reachable. Once the picker leaves the window, it should stop reacting to layout passes and release those references.

Right now, while the binding is being set up, AlertTimePickerView adds an anonymous lambda to viewTreeObserver.addOnGlobalLayoutListener. On every global layout pass it calls AnimationUtils.adjustBottomSheet with the sheet's R.id.dialogContainer and the height of the container's first child. No reference to that lambda is kept, so it can never be removed. The empty onDestroy does nothing about it either. The observer therefore holds the view and its binding after dismissal, and it may keep firing adjustBottomSheet against a detached sheet.

I'll store the listener as a property so the same instance can be passed to removeOnGlobalLayoutListener. I'll remove it in onDetachedFromWindow, before calling super. Detach is tied to the window, which is where the observer belongs, so it's a better place than onDestroy, which may not run on every dismissal path. The listener reads binding.container lazily, so creating it as a property early is fine.

A test should show the picker, dismiss it, and then confirm that a later layout pass no longer calls adjustBottomSheet. It should also check that showing the picker repeatedly doesn't stack up listeners.